The ExoPlayer media source builder still creates its DASH, SmoothStreaming, HLS and plain-file sources through the old direct constructors. It also works out the stream type from the URI's last path segment as a string. We are moving the app to a newer ExoPlayer release where these entry points are deprecated or gone, so this code has to follow the current API or the build breaks. Playback must behave as before: ".m3u8" still plays as HLS, ".mpd" as DASH, and local recordings and other container files still play through the default extractors.

Right now the builder picks a source by `streamType`. DASH and SmoothStreaming are built with constructors that take the uri, a manifest data source factory without the bandwidth meter, a chunk source factory using `getDataSourceFactory`, `mainHandler`, and a null event listener. HLS takes the uri, the metered factory, the handler and null. Only `C.TYPE_OTHER` goes to `ExtractorMediaSource` with `DefaultExtractorsFactory`; any other type throws `IllegalStateException`. The setter fills `streamType` by passing `uri.lastPathSegment` to `Util.inferContentType`. All of these are the old-style entry points that the newer library no longer offers the same way, so the builder has to move.

I'll switch each branch to the matching `Factory` and call `createMediaSource`. I'll keep the same split: the chunk source factory gets the metered `getDataSourceFactory`, and the manifest goes through a `DefaultDataSourceFactory` wrapping `getHttpDataSourceFactory`. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`, which still takes `DefaultExtractorsFactory`. I could try to keep passing `mainHandler`, but the listener was always null, so nothing listens on it. Dropping it from these calls loses nothing. For type detection, I'll pass the `Uri` itself to `inferContentType` rather than the segment string. That is the overload the newer API expects, and it should still key on the path extension the way the comment describes.

One edge case is that `uri` is a nullable property and `createMediaSource` wants a non-null `Uri`. I'll assert it with `!!`. If the builder is ever asked for a source before a uri has been set, it now fails right there instead of later inside the player. That matches the existing contract, but the call order in the callers is worth a look. Unknown types still reach the `IllegalStateException` branch unchanged.

Beyond this file, other view models build players and progressive sources with the old constructors and short opaque method names. They need to move to `SimpleExoPlayer.Builder` with `DefaultTrackSelector` and `DefaultLoadControl`, `setPlayWhenReady`, `seekTo`, `prepare`, `release`, and `ProgressiveMediaSource.Factory`. `ExoPlayerManager.stopPreview` probably takes a `Long` now, so the `onStopPreview` callers convert with `toLong()`. A test should check that ".m3u8", ".mpd" and a plain file URI each produce the matching source type. It should also check that an unsupported type still throws, and that asking for a source with no uri set fails straight away.